The add-phone screen calls the country code picker through two cryptic single-letter methods, `a(...)` to attach the phone number field and `f()` to check whether the entered number is valid. Nobody reading the fragment can tell what these calls do without digging into the picker. The picker should expose clearly named methods for registering the phone number text view and for checking validity, and this screen should use them. Its behaviour must not change: it still validates on Next and joins the selected code and the number.

Right now `AddPhoneFragment` sets up the picker's master country list, then calls `countryCodePicker.a(phoneNumberEd)` to bind the phone number EditText. In the Next button handler it reads the entered text and branches on `countryCodePicker.f()`. If that passes, it stores `getSelectedCountryCode()` and builds the code and number joined by one space. The other picker calls, `setCustomMasterCountries` and `getSelectedCountryCode`, already have readable names, so the two letter-named ones stand out. From their call sites it is probably safe to read `a` as "register phone number text view" and `f` as "is the current number valid". I still need to confirm that against the picker class before renaming.

The fix is to give those methods descriptive names, `registerPhoneNumberTextView` and `isValid`, in the picker, and call them from here. I could wrap the old calls in local helper methods inside the fragment, but that only hides the problem in one place. Any other caller of the picker would still see `a` and `f`. Renaming at the source means every caller benefits. So the picker class and any other place that calls `a` or `f` also has to be updated, and I need to search the project for those. Other single-letter methods on the picker may deserve the same treatment, but I will keep to these two here.

The call order and the arguments stay the same, so the country code handling should be unaffected. That includes the `selectedCountryCode` null check and the `parseInt` that expects digits only. A test should confirm three things. A valid number entered after registration makes `isValid()` return true and produces the "code number" string with one space. An invalid number keeps the screen on the Next branch without storing a code. Registration still wires the text view so that validity reflects what the user types.